The goods constructors name their three integer position arguments inconsistently. SimpleGoods uses x, y and delta, while subclasses use altitude, variety and direction, although these are really grid offsets. Readers misread what each value means. The names should be uniform and describe position.

SimpleGoods computes location from its three ints. The first is scaled by 16 and added to 288 times the lot X, minus 8640. The second is scaled by 16 as height. The third is scaled by 16 and added to 288 times the lot Y, minus 5760. So the values are offsets along three axes. Yet the constructor calls them x, y and delta, and subclasses such as Lips, SeasonalGoods, HourlyGoods, Mamemane and JewelStone call them altitude, variety and direction. That misleads anyone reading JewelStone's frame seed or a subclass javadoc. I'll name them px, py and pz everywhere. I won't reuse x and y, because JewelStone already has locals named x and y and would shadow or clash.

This is a pure rename, and behaviour must stay identical. The argument order doesn't change: px, py and pz keep the positions of the old first, second and third parameters. In JewelStone the mapping must hold exactly: altitude becomes px, variety becomes py and direction becomes pz. The Mamemane @param tags change too. Callers keep working, since positional arguments are untouched, though Goods and other subclasses probably need the same renaming. A test should check that location and JewelStone's currentFrame come out the same for fixed inputs.